In the product-info presenter, the parameter names don't match what is actually sent. requestBookByIds calls its arguments uid and ids, but the request treats them as the book id list and a type. readGroupInfo takes a vague id that is really a book id. The names should say what each value is, as other presenters do, so callers pass the right values.

Right now ScProductInfoPresenter.requestBookByIds(uid, ids) passes the token, then uid, then ids to dataManager.requestBookByIds. PurchaseDetailsPresenter and AudioDetailsUnitPresenter call that same DataManager method with the id string second and a type ("3" in the audio case) third. So the value this presenter calls uid sits where the ids go, and the value it calls ids sits where the type goes. The labels are shifted by one, and anyone reading the presenter could easily pass a user id in that slot. readGroupInfo(id) works the same way as ScCreateOrderPresenter.readGroupInfo, which is also being moved to bookId.

I'll rename the parameters rather than reorder the arguments. Positional forwarding is already correct: token, then the first parameter, then the second. Swapping the order would silently break existing callers. So the fix is to rename to ids and sType, and id to bookId, and update the inline comments to match. Nothing about the requests changes. The matching contract interface probably wants the same names, and callers in the view still need a look to confirm they pass ids and a type in that order. A test should pin down that the token goes first and both values are forwarded unchanged and in order.